In the battle activity's tick handling, a few small throwaway local variables only copy a value that is read once and then passed straight on. Inline those reads so the code is easier to follow. Tutorial stepping and item use must behave exactly as they do now.

Right now the tutorial stepper copies `TemporaryStatus.battleTutNum` into a local `n` and then calls `changeBT(n + 1)`. The pocket loop copies the loop index `i` into `pocket3` and uses it only in `plusUse(pocket3)`. Neither local is read anywhere else, so each adds a name without adding meaning. I can read the field directly in the `changeBT` call and pass `i` to `plusUse`. That keeps the same values at the same point in execution. The 10080 check after `changeBT` already rereads the field, so it is unaffected. The related view code does the same thing with `handleC`, so I am inlining that alongside for consistency.

I considered going further and merging the nearly identical pocket-search loops, but that would change structure and risk changing behaviour, so I keep this to local inlining only. The `break` still sits inside the `english_mode` check, exactly as before. A test should step `battleTutNum` from 10051 through 10080 and confirm that `handleTut` is set to `handleC` at 10080. It should also confirm that `plusUse` receives the index of the first slot holding 230 when English mode is on.